Several Robolectric test classes each carry their own private copy of the same view-walking helpers. One collects the texts shown under a view, and one finds the first view showing a given text. The copies differ only in small ways and names, such as findText versus find. The tests should share one version of each, so they stay in step and new tests can use them without copying.

HealthLogTest, CartActivityTest, CheckoutTest, DoctorDetailsTest and MainActivityTest each define a recursive helper. One kind gathers getText() from every TextView under a view, depth-first, parent before children. The other kind returns the first TextView whose text contentEquals a string. CartActivityTest calls its finder findText. Some copies write the child loop as `if (v instanceof ViewGroup) for ...` and others fold the check into the loop condition, but they behave the same. ModularTestSupport is already the shared static helper class these tests use for settling the looper, so I'll add public static texts and find there. Each test then drops its private copies and the imports they needed, and static-imports the shared ones.

The shared versions have to keep the exact semantics. texts includes the view itself if it is a TextView, then recurses into its children in order. find returns null when nothing matches. Texts are compared with text.contentEquals(getText()), so spans don't matter. I'll rename the findText call in CartActivityTest. I also need to check that no other test still defines a clashing private find or texts, since a local one would shadow the static import. The existing tests exercising these paths should keep passing unchanged.